The mount test for level 7 no longer fits the level. The layout now has the mount (uid 89) to the right of the player's start at 2500, with an enemy (84) at 2650, not left at 1380. The test still walks left to find the mount. Riding also lacks coverage of ramming: FIRE on the mount with an enemy close ahead should ram it. The level comment and this test should describe and exercise the current layout, so that landing, driving and ramming are all checked on the mount.

Today the level-7 comment places the mount at 1380, left of the start at 1500. The riding test matches that: it holds LEFT for 3 frames, then jumps left for 14. It expects state 250 with the mount as `owner`, then holds LEFT for 10 frames and asserts the mount moved at least 48 px, with the player's x following it and the state still 250. With the mount now at 2500 on the right, that route lands nowhere. The fix is to rewrite the route and the layout comment, not the game code.

The new route goes right. It crosses the rope hook's pickup at 1700, the anchor at 2000 and the shot and hook pickups at 2300 and 2360 before the jump. I hold RIGHT in chunks with idle frames in between, probably so any pickup or hook interaction settles before the next stretch. The final jump is UP plus RIGHT for 14 frames, and the player must then be in state 250 and owned by the mount. These frame counts are tuned to the layout, so I need to confirm the landing by running the test, not by arithmetic alone.

For driving, I replace the loose "at least 48 px" check with an exact one. After 5 settling frames I take the mount's x, hold RIGHT for 8 frames and let one more frame pass. I then expect exactly x + 42 and the player's x equal to the mount's. At the 6 px a frame the test comment gives, 42 is seven steps. So the exact value also pins down how many frames of the hold actually move the mount. If it comes out off by a step, I will look at the movement code before changing the number.

Ramming is the new coverage. The mount is a bit past 2500 and enemy 84 (kind 11) sits at 2650. The rule in the test comment is an enemy within 60 px ahead, so the driving distance has to leave the enemy inside that range. One FIRE press with no trailing frames should put the player in 244 and the enemy in 117, and 117 is the state that removes it. I check the enemy's state right away rather than whether it is gone from the actor list, since removal may take a later frame. The test name and comment grow to cover landing, driving and ramming. The comment above the fire helper lists the new positions, so the other level-7 tests keep an accurate map.